Dismissing the meeting prep card on the home screen does not reliably keep it hidden. The card is recomputed from calendar polls and library changes, so it can come back for the same meeting. Once dismissed, a meeting's card should stay gone, while later meetings still get their own card.

Right now `prep` is a `combine` of `calendarEvents` and `source`. It yields null only when there is no event, and it has no notion of the user having dismissed anything. So every recompute can rebuild the `MeetingPrep.Prep` for the same event. I'll keep a `MutableStateFlow` of dismissed event start times in `HomeViewModel` and feed it into the same `combine`. `prep` then emits null whenever the current event's `start` is in that set. Dismissing takes effect at once, and polls or library changes can't undo it. I key on `event.start` because it is already on the event and is what the existing `createdAt < event.start` filter uses. The tradeoffs: two events sharing a start time are hidden together, and the set lives only as long as the view model, so a card may return after that.

I also pass a fresh `ArrayList` copy of `attendees` into `Prep`, so the prep holds its own list. I still need to check that an `ArrayList<Any?>` matches the type `Prep`'s constructor expects. The `PrepCard` Dismiss button in the home screen has to call `dismissPrep(event.start)`, which still needs wiring. `dismissed.value += start` is a read-modify-write and not atomic. That is fine from the main thread, but `update` would be sturdier. A test should check three things: after dismissing, `prep` emits null; a library change does not bring the card back; and an event with a different start still produces a card.